The shared "Calculate" command's field name still says it belongs to the back-dating screen. The discounted-value form and the loan-interest form both react to it, so anyone reading those handlers is misled. Nearby code has two more readability problems. The SMS cost count declares a variable and assigns it on the next line. The date validator parses the month from the date string a second time into a separately named variable. Please tidy these spots so the code reads honestly. Command behaviour, the message-cost text and the date checks must not change.

The field `calculateBackDatingCommand` is created lazily in `getCmdCal()` as a "Calculate" command of type `Command.SCREEN`. The command listener compares against it in the `discountedValueForm` branch and the `loanInterestForm` branch. The back-dating name is wrong for how it is used. I'm renaming it to something neutral everywhere it appears: the declaration, the getter and both comparisons in `commandAction`. I'm keeping the getter name `getCmdCal()` as it is, because other code probably calls it and renaming it would widen the change for no gain. After the edit I still need a project-wide search for the old field name, in case another branch or form setup refers to it directly.

In the message-cost block, `num` is set to zero and then immediately overwritten by the ceiling expression on `len/160.0f`. Folding that into one declaration changes nothing. The `(min>(int)min)?(int)min+1:(int)min` rounding stays as it is, so the "THIS MESSAGE WILL COST" text comes out the same for any result length. That includes exact multiples of 160, which still round to the plain quotient.

The date validator parses `day` from characters 0–2 and `year` from index 4 onward. It also reparses characters 2–4 into `month_`, only to pass that to `MedicalReportCalculator.daysInMonth`. A local `month` is probably already parsed from the same substring earlier in this method, likely for the month-range check in the branch before the `else`. If so, the duplicate parse is redundant, and using `month` gives the same day-range check. I must confirm that `month` really is a local holding the value parsed from this `dateStr`. If it were a field or came from somewhere else, this change would silently validate days against the wrong month.

A test should check that a day of 31 is rejected for a 30-day month and that 29 February passes or fails according to the leap year. It should also check that in-range days still pass, so we know the month given to `daysInMonth` still comes from `dateStr`. Pressing Calculate on both forms should still run their handlers. The SMS cost line should read the same for lengths just below, at and above a 160-character boundary.